The session key for the logged-in user, "session-current-login-user", is hard-coded as a string literal in several places. These include login, logout, the current-user helper and the united-ag interface action. The key should be defined in one place so a typo cannot make one code path silently miss the user. Small naming cleanups, such as the misspelled "sesson" local, can go along with it.

Today LoginAction.login stores the user with session.put("session-current-login-user", user), and logout removes it through a local variable misspelled sesson. UserHelper.getCurrentLoginUser reads it back with the same literal. UagInterfaceAction gets, sets and removes the same string on an HttpSession. Every path only works because the strings are identical. A single character drift in any one of them would break login state with no compile error. I'll add a public constant, CURRENT_LOGIN_USER, on User and reference it everywhere. Putting it on the entity that is being stored keeps it discoverable, and UserHelper and the Uag action already import User. The constant's value must stay exactly "session-current-login-user" so that existing sessions and any other readers keep working.

Before finishing I still need to search the whole project, including JSPs, interceptors and filters, for the literal. While in these files I'll rename sesson, currrentUser and _rootUser, and replace setStatus(200) with HttpServletResponse.SC_OK. A test should pin down that after login, UserHelper.getCurrentLoginUser returns the user, and that after logout it returns null.